In GameHud, the field and factory method for the HUD's drawing slot are named as if they held a level identifier: levelId and loadLevelId(). They actually hold a handle returned by DrawUtil.allocate, which the code then flags, clears, draws the menu into and unfreezes. The misleading name makes the render, tick and state-advance code hard to follow and invites someone to treat the value as a level number. Rename both so they describe what they are, a created HUD item, and update the one caller in DrawUtil. Behaviour must stay exactly the same.

Right now loadLevelId() calls DrawUtil.allocate(18, 171), stores the result in the static levelId, and returns it only when it is nonzero and DrawUtil.setSlotValue(levelId, 40) succeeds. Otherwise it returns 0. After that, every use of levelId treats it as a drawable handle. resumeIfReady, tick and advanceState test DrawUtil.isFlagged on it. render checks levelId > 0, then isFlagged, then isLevelCached, and passes it to clearLayer, drawMenu and unfreezeLayer. Nothing ever reads it as a level number. The name is simply wrong, and a reader who sees "level" next to isInGame and the game states could easily misread the code.

I'll rename the field to hudItem and the method to createHudItem. The method allocates something rather than loading it, and the value is a HUD element. I thought about a name closer to the DrawUtil API, such as "slot" from setSlotValue, or "layer" from clearLayer. Both describe only part of what the handle does, and the comment on render already speaks of HUD parts, so hudItem fits the file best. I'm leaving DrawUtil.isLevelCached alone in this change. Its name has the same problem, but it belongs to DrawUtil, probably has other callers, and renaming it would widen the scope. It's worth a look later.

The method has one external caller, the case 3 branch in DrawUtil's dispatch, which assigns the result to item. That call has to change at the same time or the build breaks. Since the method is public static, I should search the rest of the project for any other callers before renaming. Inside GameHud, every reference is a mechanical substitution in resumeIfReady, tick, advanceState and render. I must keep each condition exactly as it is. That means the > 0 guard in tick and render, the bare isFlagged check in advanceState, and the negated check in resumeIfReady. The return-0-on-failure path in the factory stays as well.

No logic changes, so the real check is that the project compiles and nothing still refers to the old names. A regression test, if there is one, should confirm that createHudItem still returns 0 when allocation or setSlotValue fails. It should also confirm that render still draws the menu through the same branches, depending on whether the item is cached.